The list screens that sit on our shared list base classes each call the base-class members by a different name. The root view, the state-view hook, the list helper and the result callback all vary from screen to screen, so nobody can move between screens or change the base without tracing every variant. ImportantUserListFragment is one of these screens. It should move to the same unified names the other list fragments and activities now use. Its behaviour has to stay exactly as it is: binding, state views, refresh colour, initial load and result dispatch.

ImportantUserListFragment currently binds its layout through mRootView!! and attaches loading, error, no-network and empty views in an initStateView override that calls stateHelper.setup. It configures the list and refresh layout through presenter!!, and it receives responses in onApiSuccess, where it routes by apiName. The sibling screens on the same bases (RentSearchActivity, NearlyCabinetFragment, TodoListFragment) are all moving to one vocabulary: contentView for the root, initVaryView for the state-view hook, helper.bind for the state views, listHelper for the list configuration and onApiResult for results. If this fragment keeps the old names, its overrides will probably stop matching the base class and it will not compile. That is the real driver, not taste.

I keep this to a straight rename and change no logic. The binding still has to happen before initVaryView, because the swipe layout comes from binding.includeBaseRlv. initPresenter still has to run first, because listHelper is dereferenced with !! and is probably created or owned there. That is worth a look in the base class, so the comment about presenter stays accurate or gets updated. helper.bind takes the same argument order as the old setup call: container, the loading, error and net-error views, emptyView, then this. I keep R.color.color_app on the refresh layout and the initial loadData(2). I could add compatibility shims in the base class, but the other screens are switching over outright, so shims would only keep the confusion going.

Other screens on ZtoBaseListFragment may still use old names and need the same treatment. The compiler will point to them. To test, I open the screen and check that the list loads on first show and pull-to-refresh shows the app colour. I also check that the empty state shows the zhongyaokehu image and string, and that each apiName still reaches its branch in onApiResult. The error and no-network views should still appear on failure.